Choosing a pseudo on the Bimbo choose screen breaks when the name contains an apostrophe or a double quote, which is common in names like "D'Artagnan". The pseudo goes straight into the quoted request parameters for pseudo validation, pseudo suggestion and the fast sign-up calls. A quote character ends the value early, so the request is malformed and sign-up or suggestion fails. Users should be able to pick such pseudos and have them sent intact, and ordinary pseudos should be sent exactly as they are today.

In BimboChooseModel, each request that carries the pseudo builds its parameter string by hand. It concatenates activity.pseudo between single quotes, as in "{'value':'" + activity.pseudo + "'}". This happens in five calls across three methods: validatePseudo and subscribeFast in the plain sign-up path, suggestPseudo in the suggestion path, and validatePseudo and subscribeFast again in the path that sends activity.uid and calls getGeneratedPassword. Nothing touches the text before it is spliced in.

The cause is that the value sits inside a quoted literal in a JSON-like payload. A single quote in the pseudo ends the literal, and a double quote can also confuse whatever parses the payload. So the pseudo has to be transformed before concatenation. A backslash escape covers the double quote. The single quote is mapped to the marker "|*quote*|", which the server side probably expects and turns back into an apostrophe. I still need to confirm that on the receiving end, because otherwise the stored pseudo would keep the marker.

I'll add one private static helper in the model and wrap every use of activity.pseudo with it. I'm not patching each call site inline or changing the activity's field. The activity keeps the raw pseudo for display, and the encoding stays a concern of the layer that builds requests. All five pseudo sites follow the same pattern, so one helper keeps them consistent, and any later call site that sends a pseudo can reuse it. I'm limiting this change to the pseudo. activity.referrer and activity.uid are also placed inside quotes, and whether they can contain quotes needs a separate look.

For edge cases, a null pseudo should behave as it does now. Concatenating null in Java yields the text "null", so the helper returns null for null input and the resulting string is unchanged. The order of the two replacements does not matter, because the marker contains no quote characters and the escaped double quote adds only a backslash. A pseudo with neither character passes through untouched. It also matters that the helper is applied in both the validate and the subscribe request of each sign-up path. If only one were encoded, validation would check one string and subscription would register another.

A test should check four things. A pseudo with an apostrophe produces the marker in the validatePseudo, suggestPseudo and subscribeFast parameters. A double quote comes out as backslash-quote. A plain pseudo is byte-for-byte the same as before. A null pseudo still yields 'null' in the parameter string.